The collaboration module is moving onto the core's OpenSearch service, and the artefact code no longer builds against it because of how it reads the activity total. Callers also lack a simple way to send a collaboration event for an artefact to chosen websocket recipients.

In getActivities the artefact builds a search from OsQueries with trackTotalHits(true) and puts the total into the response by calling value() on getTotalHits(). With the OpenSearch client, value is read as a field, and other module code such as EsQueries already reads getTotalHits().value. So I switch to the field. The "total" key and the "items" list stay as they are.

For events, I am adding two overloads on Artefact. One takes an event name, an explicit payload map and WebsocketRecipients. The other builds the default payload with EventUtils.getEventPayload from the session's login name, itemId and type, then delegates to the first. Both build a CollaborationEvent and call send(). I catch any exception and log it at SEVERE rather than rethrowing, because a failed notification probably should not abort the artefact operation that triggered it.

A test should check two things. First, the total in the activities response matches the number of indexed activities. Second, an event reaches a registered EventAdmin carrying the login name and itemId. CollaborationJobsTest already records posted events and could assert this.